When a batch of categories is written inside one transaction begun outside the transacter, the category query listeners are not told once the transaction commits. Observers keep showing stale data. Listeners of changed tables should fire once, after the outermost level commits, and not after a rollback.

Today `end(successful)` just calls `endTransaction(successful)` and stops there. A nested level's result is ignored. If a child rolls back, the parent still commits. The tables a level touched are kept in `getPendingTables$runtime()`, but nothing hands them upward or passes them to `database.notifyListeners`. So a transaction begun outside the transacter never notifies anyone.

I'll make `end` follow what the transacter probably does for its own transactions. A level counts as committed only if it succeeded and all its children did, per `getChildrenSuccessful$runtime()`. A nested level ANDs its committed result into the parent's children flag and adds its pending tables to the parent's set. Only the outermost level, where `parent` is null, notifies, and only if it committed and the set is not empty. That way one outer commit gives one notification, not one per write, and a rollback gives none.

The test should upsert a category with its product categories in one transaction. It should then check that the `getCategories` listener fired exactly once and that the new row can be read.